The image-loading entry point in `image.loader` has been renamed from `RequestBuilder` to `ImageLoader`, so every caller still written against the old name no longer compiles. All call sites across the cart, home, member, my and other modules need to use the new name, so the app builds again with no change in how images load.

In this upload-picture adapter, non-add items build a request with `RequestBuilder.create()`, then call `load(item)`, `setRoundCorners(cornerRadius, true)` and `into(imageView)`. The add item just sets `ic_upload_picture`. The builder's method names seem to stay the same; only the type and factory name change to `ImageLoader`. So here I only swap the import and the declaration. `ImageLoaderManager` is still imported, and I leave that alone. I'm not adding a deprecated `RequestBuilder` alias, because that would keep two names for one thing. A mechanical rename across the project is simpler.

Many other classes need the same edit: dialogs, pager and banner adapters, the home layout bind listener, an activity that chains `ImageLoader.create().load(...).enableCrossFade().into(...)`, and others. Some files still need a look for leftover references. A full build of every module is the real check that no `RequestBuilder` remains. A quick visual test should confirm that rounded corners and cross-fade still work as before.